The Facebook ad code in the main fragment base class uses short, unclear names for every Audience Network type and call: `z`, `m`, `b_2`, `a_2`, `h`, `i`, and bare methods like `a()`, `b()`, `g()`, `h()`. Nobody can tell what a call does without guessing, and it is tied to one specific build of the SDK. Please rewrite the fragment's banner, native ad and ad-choices handling against the SDK's documented public classes and methods. Behaviour must stay exactly the same: the Play Store hiding, the click-triggered rebuild, the AdMob fallbacks and the banner lifecycle.

This fragment drives two Facebook ad paths. For the banner, `loadFacebookBanner` builds an `m` from the activity, `BaseConstants.FACEBOOK_BANNER_ID` and `l.c`. It attaches a `com.facebook.ads.i` listener and calls `a()` to load, and `customOnDestroy` calls `b()` on it. For the native ad, `customInitNativeAd` builds a `z` with `FACEBOOK_NATIVE_AD_ACTIVITY` and passes a listener to `a(...)`. On load it reads the title, body, icon and call-to-action through `g()`, `h()`, `e()` and `j()`, and shows the icon with the static `z.a(icon, view)`. It wraps the ad in a `b_2` ad-choices view, registers the card through `a(adLayout)`, and starts loading with `a(ah.e)`. The callback parameters are typed `a_2` and `h`. The behaviour is fine. The problem is that nothing here can be read: `a(...)` means register, attach listener or load depending on its argument.

I want each of these to become the SDK's public name. That means `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, `setAdListener`, `loadAd()` and `destroy()` for the banner. For the native path it means `NativeAd` with `setAdListener`, `getAdTitle`, `getAdBody`, `getAdIcon` returning `NativeAd.Image`, `NativeAd.downloadAndDisplayImage`, `getAdCallToAction`, `AdChoicesView`, `registerViewForInteraction` and `loadAd(NativeAd.MediaCacheFlag.ALL)`. The callbacks take `Ad` and `AdError`. I am mapping `l.c` to the 50dp banner height and `ah.e` to the cache-everything flag by their position in the calls. That mapping is probably right, but I need to check it against the SDK to be sure neither the banner size nor the media caching changes.

There is a naming clash. This file already imports Google's `AdView`, `AdSize` and `AdListener`, and those drive the AdMob banner and express ads. I will keep the Google imports as they are and write the Facebook `AdView`, `AdSize` and `AdListener` fully qualified. The other way round would mean qualifying the Google types at their many uses. The Facebook ones only appear in a few places, so qualifying them keeps the churn smallest. `Ad`, `AdError`, `AdChoicesView` and `NativeAd` don't clash, so they can be plain imports.

The logic around the calls has to stay untouched. The loaded native ad is still hidden when `activity.comingFromPlayStore()` is true. `adChoicesView` is still created and inserted at index 0 only while it is null, so repeated loads don't stack copies. The click counter still nulls `nativeAd` before reloading so `customInitNativeAd` rebuilds it. `onError` still calls `customInitExpressNative()` and hides `mInnerCardLayout`. On the banner side, `onAdLoaded` still clears `bannerLayout` before adding the view. The listener is still attached before `loadAd()`, so no result is missed, and the error path still falls back to AdMob when the small banner is enabled.

The same short names run through the rest of the advertising code, so this can't land alone. `CarouselFragment` needs the same native-ad rename, plus `getAdSocialContext` and `AdError.getErrorMessage`. Both interstitial wrappers move to `InterstitialAdListener`, and the plain one also moves to `InterstitialAd`. The error code and message feeding `AdvertisingError` come from `getErrorCode` and `getErrorMessage`. The Gradle dependency on the Audience Network SDK probably has to change too, so that these public names resolve. That still needs a look, as does any other caller of the old short types.

For verification, compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test should pin down a few things. On native load, the title, body and call-to-action land in the right views, and the card is registered. A second load doesn't add a second ad-choices view. A native error switches to the express ad and hides the inner card. The banner is added to `bannerLayout` on load, and `customOnDestroy` destroys it.